The balance screen still calls the old banner method on the data store and hides its progress spinner with an unreadable one-letter method. It should load its banner through the data store's current banner-loading entry point and hide the spinner by its clear, documented name, matching the profile screen.

In BalanceFragment, loadBanner finds the banner container and its shimmer placeholder. It then passes them to showBanner on MainActivity's dataStore. The profile screen now calls loadBannerAd with the same arguments: the activity, the FrameLayout and the ShimmerFrameLayout. So the balance screen should use that name too. The other screens and this one then go through one method. If showBanner is being dropped from the data store, this call probably would not compile anymore. I still need to look for any other callers of showBanner.

hideProgress calls j() on the CircularProgressIndicator. The profile screen swaps its j() calls for hide() and its q() for show(). The new games screen calls hide() directly. It is unclear what j() means, so I will use the Material API's hide() here. I also want to check whether this fragment calls q() anywhere else. A quick check is that the balance screen builds, shows a banner where one is available, and hides the spinner once loading ends.